On the complaint screen, the label of the "accept regulations" checkbox names the regulations, but users can't open them from there. Tapping the regulations words should open the programme's regulations PDF, so people can read what they are agreeing to before sending a complaint.

The checkbox contact_acceptReg in the complaint activity blocks sending until it is ticked. Its label mentions the regulations, but the words are probably plain text today, so nothing opens the document. I want just the regulations words of the label to become a clickable span. Tapping that span should start an activity viewing PointsActions.homeURL plus "/Regulamin_programu_punkty_rabatowe.pdf" with type application/pdf. Tapping the rest of the label should still only toggle the box. I'll need a look at where the label text is set, and whether the checkbox needs link movement handling so the span receives taps.

In ComplaintActivityTest, after the existing check that an unticked box shows the dialog and nothing reaches sendComplaint, I read the label as Spanned. I take the ClickableSpan covering offsets 183 to 193 and invoke its onClick. Then I assert on the next started intent's data string and type. The offsets depend on the exact label wording, so that test is brittle if the copy changes. It does pin down that the span sits on those words and opens the PDF.